The PcmPlayer mixer keeps eight per-volume-band stream queues in two parallel arrays named `samples` and `endSample`. Those names are misleading. They hold the head and the tail of linked queues of PcmStream objects, not samples. Anyone reading the mixing loop, the cleanup pass or `enqueue` has to work this out from the doc comment. Please rename these fields so their role as queue heads and queue tails is obvious where they are used. Keep behaviour exactly the same, and update any comments that refer to the old names.

The player buckets streams by volume band: `enqueue` takes `volume >> 5` as the slot. It appends to a singly linked queue whose first element sits in `samples[slot]` and whose last sits in `endSample[slot]`, and it records `mixVolume`. The mixing loop walks each pending slot from the head, unlinks visited streams, and fixes up the tail when it removes the last element. Afterwards every slot is cleared and leftover streams are unlinked. The doc comment already says "heads and tails of eight queues", but the field names suggest sample data. That mismatch is the whole problem.

I'm choosing a plain rename to `queueHeads` and `queueTails`. Wrapping the pair in a small queue class would also add clarity, but it would change allocation and access patterns in a hot mixing path and widen the change. The names alone fix readability. Both fields are package-private, so I still need to check whether any other class in the package reads or writes `samples` or `endSample`. If one does, it has to be updated too. The comment in the unlinking loop that warns the tail must follow a removed tail currently names `endSample`. It needs the new name so it stays accurate.

Every use has to be swapped consistently: the read of the head in the pending-slot loop, the head and tail updates during unlinking, the double assignment in the clear loop, and the three sites in `enqueue`. Mixing up head and tail anywhere would quietly corrupt the queues. A test should pin down that behaviour is unchanged. It should enqueue several streams into the same band and into different bands, then run a mix pass that removes the last stream of a queue. Finally it should check that a later `enqueue` links onto the correct remaining tail and that every slot ends empty after the clear pass.